The electronic invoice list calls the pull-to-refresh list and the size helper through names that are unclear: `e_2.a`, `f()`, `g()`, and listener methods `a` and `b`. A reader cannot tell which callback handles pull-up and which handles pull-down, or what `g()` does when a page arrives. These names probably will not match the libraries' real API either. Sibling list screens share the problem. The fragment should use the libraries' own readable methods and keep its paging and footer behaviour unchanged, so the code builds against the real libraries and is easy to maintain.

The fragment reaches two libraries through names whose meaning is unclear. The footer height is `e_2.a(40f)`. The month-change path checks `listView.f()`. Four places end the refresh spinner with `listView.g()`. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` implements `a` and `b`. The type name `OnRefreshListener2` is already readable, but its methods are not. That combination probably will not compile against the real pull-to-refresh library, and it hides intent.

I have to work out each meaning from how the code uses it. `e_2.a(40f)` sets a footer's layout height, so it converts dp to pixels. That is `SizeUtils.dp2px`. The listener methods follow from their bodies. `a` increments `mPage` before requesting, so it is load-more, `onPullUpToRefresh`. `b` resets `mPage` to 1, so it is `onPullDownToRefresh`. Every use of `g()` follows a result or sits in the null-month fallback, so it is `onRefreshComplete`. `f()` guards a direct reload of page 1, and the comment says the other branch starts a refresh instead. So `f()` asks whether a refresh is already running: `isRefreshing`. If I swap the two listener methods, pull-down would page forward and pull-up would reset. That mistake would compile cleanly, so the mapping needs careful checking.

I could keep the unclear names and add comments or small wrapper methods. That leaves the code bound to names the libraries probably do not export. Using the libraries' public methods directly is simpler and reads the same way as any other use of these libraries.

Behaviour must not move. The `result.size() < 10` check stays as it is. A page of exactly 10 keeps pull-up enabled. A shorter page completes the refresh, switches to `PULL_FROM_START` and adds the footer. `getElectronicComplete` still completes the refresh, and the no-data tip still depends on the list size. The null-`monthDate` branches in both callbacks must still stop the spinner, or the list hangs while refreshing. Other list fragments use the same `g()`, `a`/`b` and `e_2` names, and at least one uses `PullToRefreshBase.g` as the listener type. Those need the same renames, and I should search the project for any remaining uses.

A test should check three things. Pull-down requests page 1 and pull-up requests the next page. A page shorter than 10 ends the refresh, restricts the mode to pull-from-start and shows the footer, while a full page leaves the mode at both directions. A null month ends the refresh without a request. A check that the footer height equals 40dp in pixels would pin down the size conversion.